The Christmas screen's two tile-scrolling animation listeners cast the product of width and progress to float, though both are already floats. This redundant cast adds noise and lint warnings. It should go, with the scrolling unchanged, as part of a wider cleanup of needless casts and no-op statements.

In both onAnimationUpdate callbacks, progress is taken from the animator as a float and width is one.getWidth() stored in a float. So width * progress is float arithmetic, and wrapping it in (float) does nothing. The result, oddly named translationX though it feeds setTranslationY, drives the four tiles at offsets of minus two widths, minus one width, zero and plus one width. The comment explains that shifting by one tile keeps the restart seamless. None of that depends on the cast, so removing it cannot change any value.

I leave the variable name and the arithmetic alone because renaming is a separate concern. The same kind of tidying happens elsewhere in the project: String.valueOf around strings, self-assignments and redundant numeric casts. A test here would at most confirm that the tile translations for a given width and progress stay identical. It is really a compile-and-look check.